When FID point discovery runs a second time on a table, the point list does not come out the same as after the first run if a field name contains characters that need escaping, such as a hyphen. Discovering again should keep the same entries and finish with a successful job state. Users re-run discovery routinely, so it must be repeatable.

In CcnLearnFidPointsRequest, the check for an existing entry walks the BCcnPointEntry children of the point list. It treats a child as a match when the field name, description, value block and field index all equal the incoming entry's, comparing the child's getFieldName() against the raw rpe.getFieldName(). The stored field name is probably held in escaped, trimmed form, since a name like "RH-2" is not a plain slot name. If so, the comparison never matches such a field, and the second run treats it as new instead of recognising the entry already there. A plain "RH" escapes to itself, which is likely why only some names go wrong.

I'll escape and trim the incoming name with SlotPath.escape before the case-insensitive compare, so it uses the same form the entry is stored under. I still need to confirm that the code creating entries really stores names that way. The test uses a bus with both "RH" and "RH-2" and clears the list first. It runs discovery twice and asserts that the second job ends in BJobState.success and that the list still holds 4 entries.